Call sites for the message footer renderer and the folder showcase bar still point at ChatCardRenderer and ContentUtilsKt. Those composables are moving to their split-out holders. This call site has to target them there, consistent with the rest of the codebase, or it breaks once the old entry points go away.

This dispatching ComposeFunction has two call sites that matter here. In one branch it opens a node, sets the modifier, computes changedFlags from ChatState2.DEFAULT_COUNT shifted left by 3, and calls ChatCardRenderer.renderMessageFooter. In case 26 it computes flags with BitUtils.changedBits(385) and calls ContentUtilsKt.showcaseBar. The helpers are being regrouped, and other callers such as DeferredAction2, ContentLambda13 and LayoutLambda are being pointed at ChatCardRendererRest and ContentUtilsKtRest. So this file has to follow, or it references members that probably no longer live on the old classes.

I'm only swapping the owning class. The argument order, the changed-flag arithmetic and the surrounding init, set and endNode calls stay as they are. That keeps Compose's recomposition bookkeeping identical. Copying the logic locally or adding forwarding shims on the old classes would just duplicate code. I still need to check that the signatures on the new holders match exactly. A build plus a quick UI check that the footer and the showcase bar still render should confirm nothing moved.